The event serializers in com.bitmovin.player.core.serializers, such as the one for PlayerEvent.CastWaitingForDevice, are written against a set of serialization types from a package named "unnamed". They are not kotlinx.serialization serializers, so they cannot be handed to a Json instance or to any API that expects a standard serializer and descriptor. I want every event serializer in this package to be a real kotlinx.serialization serializer, exposing a standard descriptor and working with the library's encoders and decoders. That lets events be encoded and decoded through the normal library entry points. The serial names and field layout must not change.

Right now CastWaitingForDeviceSerializer implements JsonDeserializer. It keeps its shape in a static PluginDescriptor that DescriptorFactory.create builds, with the serial name "com.bitmovin.player.api.event.PlayerEvent.CastWaitingForDevice" and one required element, castPayload, at index 0. getDescriptor returns that as an ElementDescriptor. Decoding loops over element indexes, reads castPayload through decodeSerializableElement and records it in seenMask. encodeCastWaitingForDevice opens a structure, writes the payload and closes it. The Decoder, Encoder, CompositeDecoder and CompositeEncoder types all come from the same "unnamed" package. It is unclear why these types live there, but they are not the kotlinx.serialization ones, so nothing in the library accepts this object.

The cleanest fix is to make the class itself implement KSerializer. It should use the kotlinx SerialDescriptor, PluginGeneratedSerialDescriptor and encoding types directly. I could instead wrap each serializer in an adapter that implements KSerializer and forwards to the existing code. That would double the number of classes and leave two descriptor types to keep in sync. The existing code already follows the plugin-generated pattern: a descriptor built with element names and optional flags, index-based decoding and a seen mask. So mapping it onto the real types is mostly a matter of retyping. The type-argument arrays passed to SerializerRef also become KSerializer arrays, so that they match the serializer interface.

I am keeping DescriptorFactory, Reflection, SerialErrors, SerializerRef, TypeInfo and UtilsKt as they are. I still need to confirm some things about them. DescriptorFactory.create has to return something assignable to PluginGeneratedSerialDescriptor. SerializerRef has to be usable as the strategy argument of the kotlinx decodeSerializableElement and encodeSerializableElement. SerialErrors has to work with a kotlinx SerialDescriptor. For multi-element serializers like SourceAdded and AdManifestLoaded, the static block calls addElement on the descriptor. PluginGeneratedSerialDescriptor should support that with a name and an optional flag, but I will check.

The serial name strings, element names, indexes and optional flags all stay the same. So any JSON already written should read back unchanged. The comments saying the decode serializer reference must match the encode one still apply. I have to change both sides in the same way, including the TypeInfo-bearing references in SourceAdded. The same conversion is needed across every serializer in this package, such as LicenseValidated, SourceAdded and AdManifestLoaded. Callers that stored these objects as JsonDeserializer or read getDescriptor as an ElementDescriptor probably need updating as well. I will search for those before the build tells me.

Tests should round-trip each converted event through a kotlinx Json instance using its INSTANCE, and assert that the result equals the input. They should check that the descriptor's serialName and its element names, count and optional flags are unchanged. Decoding input that omits a required element, such as castPayload, should still raise the missing-field error through SerialErrors. An unknown index should still fall into the default branch.